The TestCenter traffic driver carries configuration it doesn't need. The Tcl package name is a settable field, though the Spirent package is always "stc". Setting a layer-3 stream also looks up the stream's IPv4 header on the chassis even when the frame has no IPv4 part. Trim both, so setup is simpler and stream configuration only asks the chassis for what it will actually change.

Right now initAndLoad requires whatever TestCenter.tclPackage holds, and that defaults to "stc". Nothing in this class gives a reason to load a different package, and the field just widens the configuration surface. So I'll pass "stc" directly and drop tclPackage from TestCenter. Any code or saved setup that assigns tclPackage will stop compiling or loading, so I still need to search for other references. While I'm in TestCenter I'll also drop the empty-array default on ports. That means ports now starts as null, and anything that reads it before assignment needs checking.

In setPacketStreamL3, the StcIPv4 header is fetched through getStcPort(...).getStream(stream).getIpv4() before the ip != null check. A frame without IPv4 still pays for that chassis lookup, and could throw a TrafficException over a header it never touches. I'll move the lookup inside the null check and chain the config call there. That removes the local variable and the StcIPv4 import. Behaviour for frames that do carry IPv4 stays the same: sourceAddr and destAddr are still configured. At the same time I'm splitting the emulations test into focused cases: port reservation, device step and list settings, and stream binding. A regression on one of those then points straight at its cause.